The create-game screen's test for the options menu only checks that choosing the menu item launches the options screen. Nothing checks that the choices made there actually take effect when the user comes back. Hiding the game-info overlay or picking a new board background could silently stop working, and the suite would stay green. I want the test to go on past the launch and confirm that a changed "show game info" setting and a changed background colour both show up on the board after returning. While there, the test helpers have a confusing exception wrapper and a stale comment that should be tidied.

Right now optionsOpenFromMenu opens the activity, clicks R.id.action_options and asserts that the next started activity is OptionsActivity. That is where it stops. The point of the options screen is that its preferences change the board, and the test never looks at the board. The activity probably re-reads the preferences on resume, but I still need to check that in the activity itself. Either way, no test currently pins it down.

I won't drive OptionsActivity through Robolectric. I'll write the preferences directly with Prefs.setShowGameInfo and Prefs.setBackgroundColor, the way the options screen stores them, and then cycle the activity with controller.pause().resume() to stand in for the user coming back. This keeps the test about the create screen's reaction rather than the options UI. After that I assert two things. The view layout_board_overlay should be GONE, and layout_board should have a ColorDrawable background whose colour equals the value I set. I'll use a distinctive value, 0xFF112233, so it can't match a default by chance. The test name should change to say it now covers the settings applying too. The background assertion casts to ColorDrawable, so if the activity ever sets a different drawable type, the test fails with a cast error rather than a clean assertion message. That's acceptable, but worth knowing.

Separately, the size() helper exists only to turn board()'s checked exception into a RuntimeException, so play() could avoid declaring throws. That is noise. I'll delete it, call board().getSize() inline in play(), and let play() and playCaptureAndVariation() declare throws Exception. JUnit test methods can declare it freely, so callers lose nothing, but I should check that every caller of these two helpers already declares or can declare throws Exception. The Javadoc on lines() also describes the output wrongly. It talks about "the second child's move", but the helper appends each node's last sibling between bars, so I'll reword the comment to match.

The new test only needs the Prefs import. The View and ColorDrawable references can stay fully qualified, so no other imports change. No production code should need touching if the resume path already applies both settings. If the test fails, that is the real bug this test exists to catch.